The edit-delivery use case no longer compiles. Several data classes it builds or calls now use different parameter names: the edit-delivery info model, its billing field, and the discount-communication tracking params. The use case still passes the old argument names. It needs to call these with the current names, keep the same values, and keep the same behaviour.

GetEditDeliveryInfoUseCase builds the edit-delivery info with named arguments. It then zips in the box billing info through copy(). It also builds GetDiscountCommunicationTrackingInfoUseCase.Params from the incoming params. Three of those names have been renamed elsewhere, and the use case still uses the old ones. manageWeekFeatureData is now editDeliveryFeatureInfo, boxBillingInfo is now billingInfo, and isFirstEditableWeek on the tracking params is now shouldGetTrackingData. Named Kotlin arguments fail to compile once the target parameter changes. The same kind of rename is happening in the reschedule confirmation mapper, so this looks like one coordinated naming pass.

The fix is to change only the argument labels. The local variables and params.isFirstEditableWeek stay as they are, so the values flowing through are exactly the same. I won't rename the local manageWeekFeatureData or the Params field here, because that would reach into callers this use case doesn't own. The semantics need one check: shouldGetTrackingData is still fed by isFirstEditableWeek, and that should stay true. Existing tests that build these models with the old names will need the same relabelling. A test should confirm that the feature info, the billing info, and the first-editable-week flag still end up in the right fields.